The generated element handlers for the presentation transform use type-derived local names such as `elementinfo`, `xmlcursor`, `transformlookup`, `s` and `s1` for their variables and parameters. These tell a reader what type a variable has but not what it holds. In the handler classes the current `ElementInfo` read from the cursor is what every state in the child-walking loop tests, so the naming makes those state machines harder to follow. The variables and parameters should be renamed to say what they hold, consistently across all handlers. Behaviour must not change at all.

In this handler the child-reading routine gets an `ElementInfo` from `cursor.readElementWithMC(transform, false, 16619, 16620, 16621)`. It returns 0 if that is null, and otherwise loops over `state.elementState`. Each state compares the element against `ElementInfo.NOELEMENT`, the states after 0 also check `elementKind` (2310 here) and `qualified`, and on a mismatch they swap in the result of `cursor.invalidElement(...)` and continue. The variable carrying all of this is called `elementinfo`, which just repeats its type. The reset method also declares an unused local `Object elementinfo = null`. Sibling handlers have the same naming, and some also use `xmlcursor`, `transformlookup`, `namespaceresolver`, `xmlnamespace`, `s` and `s1`.

The aim is purely readability. I'm renaming `elementinfo` to `element` here. In the other handlers I'll use role names: `cursor`, `lookup`, `resolver`, `namespace`, `name`, and `prefix` for the mapped namespace prefix. `cursor` is already the field or parameter name in this file, so `element` fits next to it. I could strip the dead `Object` local in the reset method, but that goes beyond renaming. To keep this a zero-behaviour change I'll only rename it, as in the other handlers, and leave removal for a separate step.

I have to watch for shadowing and clashes. In the `readData`/`unbind` style handlers, the local `XmlCursor cursor = context` (or `reader`) sits beside a `readData(XmlCursor cursor)` parameter in a different method, so that is fine. A local named `resolver` in ChildSequenceHandler2 also appears in a method with no `resolver` parameter. Still, I should check each method's scope so no new name hides a field the body relies on, since `transform` and `state` are used unqualified. The comments about the three ids and the unreachable NOELEMENT branch in state 5 stay as they are. All references within a method must be renamed together so every assignment from `invalidElement` updates the same variable.

Since nothing functional changes, the existing parsing tests should pass unchanged. A useful check is to run a presentation document through these handlers and confirm the output matches byte for byte. That should include a case where an unexpected child goes through `invalidElement`, and one where the children end early and log the "ended invalidly" warning.